The random laugh/smile show test only checks that the date line under a shown entry ends with the year. A wrong day, month or weekday, or a date that is not written in English, would still pass. The test should check the full "on <weekday> <day> <month>, <year>" ending in English for the entry's begin date. When it fails, the message should show the text that was actually on screen.

At present the helper that reads the shown entry compares the "days ago" label to a count it works out from the first ten characters of date_time_begin. For tvrlsTimeDayMonthYear it only checks that the text ends with the first four characters of that column, the year. That check is too loose: a bad day or month, a shifted weekday, or a date written in the device's own language would all still pass. I want the date line pinned to the exact format I expect the screen to use, " on " followed by the pattern "EEE dd MMM, yyyy". I format it with Locale.US so the weekday and month names do not depend on the default locale of the machine the test runs on.

I parse the LocalDate once and use it for both assertions, which keeps the days-ago arithmetic as it is. I keep endsWith rather than an exact equals, because the time-of-day part at the front of that label probably has its own format that I am not pinning here. A bare assertTrue would report nothing useful, so the failure message includes the actual text next to the expected ending. The new imports are DateTimeFormatter and Locale.